When an app's Application class extends SmApplication instead of BaseApplication, BaseApplication.getAppContext() returns null. Code that loads the bundled dictionary then fails. getAppContext() should always return a usable context, whichever application base class the app uses.

Right now getAppContext() returns the static appContext field as it is. The dictionary loading path also reads appContext directly to call openRawResource(AppResources.raw.dict). That field is probably only assigned when BaseApplication itself is the running Application. An app built on SmApplication therefore never sets it, and both callers get null. BaseApplication extends ContextUtil, which already offers getContextObject(), so that is the fallback I want. If appContext is set it still wins. Otherwise the context of the running Application answers. I change the accessor rather than assigning appContext somewhere in SmApplication, so callers never depend on which subclass ran its setup. I also switch the dictionary read over to getAppContext(), so it goes through the same fallback instead of touching the field.

I still need to check that getContextObject() is itself populated in the SmApplication case. If it isn't, the fallback just moves the null. A test should run under an SmApplication-based app with appContext unset and assert two things: getAppContext() is non-null, and the dictionary JSON loads from the raw resource. A second test should confirm that an explicitly set appContext is still returned.